The fields and accessors that save a selected tab's look are misleadingly named. GamesScreen calls a background Image "selectedCategoryStyle" and a Font "layoutStyle". ContactBrowseScreen calls a background Image "savedColor". Anyone restoring a tab's style has to guess what each value holds. The names should say plainly what each one stores.

When a category tab is selected, GamesScreen saves three values from the tab's TabStyle: its background image, its size and its font. It then gives the tab its normal look. Later, CategoryListener.onCommand reads those values back through static accessors and restores them. The size is already called selectedCategorySize. Its two siblings are not: selectedCategoryStyle holds the Image from getBgImage, and layoutStyle holds the Font from getFont. ContactBrowseScreen has the same problem with savedColor, which is an Image and not a colour. I'm renaming these to selectedCategoryBgImage, selectedCategoryFont and savedBgImage, and renaming their getters to match.

This is a pure rename. Types, assignment order and restore logic stay as they are, so behaviour should not change. The callers, CategoryListener and ProfileTabListener, have to switch to the new getter names in the same change. It is probably worth searching the project for any other uses of the old getters. Compilation is the real check here. An existing tab-switch test, if there is one, should keep passing, confirming that the background image, font and size are restored.